Several UI tests repeat the same steps to check that an offline pull-to-refresh stops its spinner: go offline, call autoRefresh, then wait for the refresh state to return to None, sometimes also waiting for a "网络错误" toast. The copies are drifting and clutter each test. The tests should share one way to express this check, and the coverage should stay the same.

In TrialTaskJobsTest the mine screen test finds the SmartRefreshLayout, runs autoRefresh inside offline(), and waits until getState() is RefreshState.None. PromoteJobsTest and OldScreensTest do the same thing. They also reset ShadowToast and require the latest toast to be "网络错误". I want one protected static helper in AppTestBase that takes the layout and an optional expected toast, where null means the toast is not checked. TrialTaskJobsTest extends EarnTestBase, so I am assuming EarnTestBase derives from AppTestBase and inherits offline() and waitUntil(). I still need to confirm that.

One edge case: the helper does not reset ShadowToast. A toast left over from earlier in a test could therefore satisfy the wait too soon. I should check whether the old ShadowToast.reset() calls in the two callers mattered. Once the call sites are replaced, the SmartRefreshLayout and RefreshState imports that are no longer used can go, and the helper's imports move to the base class. The tests themselves pin down the behaviour: in each one the spinner stops offline, the toast appears where one is expected, and in OldScreensTest the notices list is still there afterwards.